The daily spin on the Earn screen has two problems. First, a player who spun on, say, the 5th of last month is refused on the 5th of this month, because only the day of the month is remembered. Second, when no interstitial ad is loaded, the spin's points are never credited, so the player spins and gets nothing. A spin should be blocked only on the same calendar day, and points should always be credited.

Right now Earn saves `cal.get(Calendar.DAY_OF_MONTH)` under "Date_Spin" and compares today's day-of-month with it. The same day number in any later month therefore looks like "already spun today", and the player sees "Spin Again Tomorrow". Points are added only in `onInterstitialDismissed`. When `isAdInvalidated()` is true the empty branch shows nothing, so the points are never added. The code also calls `show()` whenever the ad isn't invalidated, even if it has not loaded, and then no dismissal ever arrives. For the key I'll store `YEAR * 1000 + DAY_OF_YEAR`. It is unique per date, still fits an int, and keeps the default 0 distinct from any real date, so a first spin still passes. Stored values from the old scheme are 1–31 and never match, so existing players simply get one spin. When the ad is invalidated or `!isAdLoaded()`, I'll call the listener's `onInterstitialDismissed` directly. That credits through one path with the same toast and commit, and avoids duplicating the crediting logic.

While I'm here, I'll keep `adView` in a field and destroy it and `interstitialAd` in `onDestroy`. For tests: seed "Date_Spin" with today's day-of-month and check that a spin still raises the total above 500. Then run under a plain `Application` config, probably so no ad loads, and check that `spin` returns no dialog, the latest toast ends with " Points Added", and the total rose.